Several local variables in the order-item screen have vague placeholder names. The scroll handler holds the image and name scale factors in tempSizePercent and tempNameSizePercent. The quantity-tally code uses temp and tempQuantity. The two places that work out which option should show as checked both call the index tempIndex. These names hide what each value is, which makes code that is already dense harder to follow and review. I want these locals renamed to say what they hold, with no change in behaviour. This fits the wider naming cleanup going on in the other order-related screens.

Right now onScrollToMid computes a scale from imageMinScale plus eachPercentOfImageScale times (100 − percent) and applies it to ivProduct's scaleX and scaleY. It does the same with the name scale constants for gName. The locals are called tempSizePercent and tempNameSizePercent, but they are not percentages at all. They are scale factors. I'll call them imageScale and nameScale, which matches the imageMinScale and nameMinScale fields they come from.

In the tally logic, the loop over StaticData.orderData.orderQuantity finds the first entry whose code and type match the item and breaks. The matching entry is adjusted: the old quantity is subtracted when isModify is set, then item.quantity is added, and the method returns true. Otherwise a new entry is appended. The loop variable temp becomes orderQuantity, since it is one element of that list. The nullable holder tempQuantity becomes productQuantity. I'm choosing not to name the holder "orderQuantity" as well, because the loop variable would then shadow it. The holder is a var assigned inside the loop, so the two names have to stay distinct.

Two separate places call indexOfFirst on a detail's items, matching code and type, and pass the result to setCheckIndex. Both call the result tempIndex. Naming it checkIndex after the setter it feeds makes its purpose obvious. The existing comment already notes that it can be −1, and that stays true. The surrounding code, including the groupName!! handling, stays as it is.

This is a pure rename, so the only edge cases are about scope. Every new name has to be unique where it is declared. productQuantity's smart cast to non-null after the null check has to keep working, and it does because it is still a local var. I'm not restructuring the loop into a firstOrNull, even though that would read better, because the goal is naming only. Other screens are getting the same kind of cleanup alongside this, such as the checkUrl flag becoming isUrlMatched and dialog click handlers naming their parameter dialog instead of it. Nothing else has to change for this file. For tests, the behaviour to pin down is the behaviour that already exists:
- the scale values at percent 0 and 100;
- a matching tally being adjusted in place, with the old quantity subtracted when modifying;
- a missing tally being appended;
- setCheckIndex receiving −1 when no item matches.